The search-friend follow flow no longer builds against the current code. Other code has moved to the newer names: the follow flag on FriendInfo is `isFollowing`, the activity's adapter is `friendAdapter`, and the activity's binding is a generic ViewBinding. Following a user from search results should still mark that user as followed, refresh the list and show the success toast.

Today `SearchFriendActivity.followUser` runs after a successful follow request. It finds the friend by `effectiveSocialUid()` and replaces that entry with a copy where `followStatus = 1`. It then hands `myAdapter` a fresh copy of `friends` and posts the success toast on `binding.rvSearchResult`. Three of those names do not match the current code. FriendInfo's flag is `isFollowing`, and the activity now keeps its adapter in `friendAdapter`, which I am widening from private to internal so extension functions can reach it. `binding` is typed as a plain ViewBinding, so `rvSearchResult` is not reachable without a cast.

I'll use the same pattern as the unfollow path: `copy(isFollowing = 1)`, `friendAdapter.setData` with a new list, and `(binding as SearchFriendBinding).rvSearchResult.post`. The cast is what the text watcher and click listener do too. Retyping the activity's binding generic would be cleaner, but it touches more code than this needs. The rest of the logic stays as is, including the case where the user has left the list and only the toast is shown. A test should check that after a successful follow the matching entry has `isFollowing` of 1 and the adapter gets a copy, not `friends` itself.